The calorie calculator crashes when the weight field holds text that is not a number, such as a lone ".". It also shows 0 calories for workouts under 10 minutes. Non-numeric weight should behave like a blank weight, and short sessions should count proportionally.

In the calorie fragment, `Calculate_Calories_Kg` and `Calculate_Calories_Pound` pass the trimmed weight text straight to `Float.parseFloat`. Input like "." passes the length check and then throws `NumberFormatException`. The intensity formulas multiply by `minutes/10`, which is integer division. So 5 minutes counts as 0, and 25 minutes counts as 2. I'll catch the parse failure in both methods and show the same "Enter Weight" toast the blank branch uses. Because `weight` is a field, it keeps its previous value, which matches the blank-input behaviour. In the pound path the 0.45 conversion sits inside the try, so a stale weight is not converted again. Dividing by 10.0 fixes the truncation. I'll update the field comment to cover non-numeric input.

The tests should pin down three things. First, 90 kg for 5 minutes now gives 67 instead of 0. Second, after a blank-weight run gives 270, entering "." in kg mode and then in pound mode still gives 270. Third, the "Enter Weight" toast appears.